BrowseModesTest still drives its window in its own way. It grabs whichever shell the default display lists first from an asyncExec callback, and it keeps a private copy of the widget lookup by WIDGET_ID. The other screen tests already use the shared Screens helpers for this. Because of the difference, BrowseModesTest can act on the wrong window, or on no window at all, if the launcher is slow. Any fix to how tests find windows or widgets also has to be made twice. The test should open and work "Browse modes" the same way the other screen tests do, with the same checks and expectations.

Today the test queues a Runnable with Display.getDefault().asyncExec before calling Launcher.main, and the Runnable runs once the launcher's event loop starts. It takes display.getShells()[0] and assumes that is the BrowseModes window. It reads the two combos, flips editModeCheckBoxW, types into customer3_firstNameW, records state before flipping and after each flip, and closes the shell in a finally block so Launcher.main can return. Widgets are located by a recursive private find that walks the Composite children and compares getData("WIDGET_ID"). The static state helper uses that find too.

The weak point is the shell pick. Nothing ensures the window is open when the Runnable fires, or that index 0 is the right shell. If the launcher has not created the window yet, getShells() may be empty, and then the test probably fails with an index error instead of a useful message. The private find also duplicates Screens.find, which CustomerEditTest and OrderTest already call. OrderTest likewise already drives its window through Screens.whenOpen with a title and a Screens.Check. So the shared way exists, and this test is the one that still does it by hand.

I'll replace the asyncExec block with Screens.whenOpen("Browse modes", new Screens.Check() { run(Shell shell) … }). The body stays step for step the same, but every lookup goes through Screens.find. I'll delete the private find and drop the Composite, Control and Display imports, and state() switches to Screens.find as well. I could instead fix the local code, for example by polling getShells() until a shell titled correctly appears. That would just copy what Screens already does, and the two copies would drift apart. The explicit try/finally shell.close() also goes. I need to confirm that whenOpen closes the window after the check runs, and that it still closes it when the check throws. Otherwise Launcher.main would never return and the test would hang. I also need to confirm that the BrowseModes window title really is "Browse modes". If it is not, whenOpen would probably wait or fail without running the check.

Exceptions need a look too. The old Runnable let an exception escape on the UI thread after closing the shell. I should check how whenOpen reports a failing check, so an error in a cast or a missing widget surfaces as a test failure and is not swallowed. Screens.find probably returns null for a missing id, as the old copy did, so a typo still shows up as a NullPointerException at the cast.

The test's expectations should not move. The combo items, the four-flag state before edit mode, in edit mode and after leaving it, and the browse label text after typing "Anna" are the same observations as before. The assertions after Launcher.main therefore stay as they are. A green run pins down that the shared helpers find the same widgets and that the window is found by title, not by position.